Across the shayari and birthday activities, the view lookups in onCreate still put explicit casts on every findViewById result. The compiler now infers the target type, so these casts are redundant noise that lint flags. Remove them everywhere so the screens read consistently.

In this activity, onCreate looks up three views with explicit casts: the banner container as a LinearLayout, swipeRefreshLayout as a SwipeRefreshLayout, and l1 as a RecyclerView. Since findViewById became generic, the compiler infers each type from the variable or field it is assigned to. The casts add nothing, and lint reports them as redundant. Behaviour stays the same. If an id resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I'm only dropping the casts. I'm not switching to view binding, which would mean touching layouts and every activity's structure. The same pattern sits in Attitude, Mohabbat, sad, LiveShayari and the Birthday* activities, and I'll update them all so none are left with the old style. The fields are declared with concrete types, so inference should work. I'll still probably check that each declaration is a concrete type rather than View. A compile is the real test, and I'll add a quick smoke launch of each screen to confirm the banner and list still appear.